When several messages are sent at once, some outgoing messages can end up with the same provisional id. This affects video-call messages and auction messages (type 100), which get a temporary id before the server answers. Server acknowledgements can also leave the last-seen id, the record of inserted ids and the IM cursor out of step with one another. Each provisional id should be unique and should follow the last id seen. The last id, the inserted-id record and the cursor should always change together. Duplicate or skipped ids break message ordering and de-duplication in chat.

Today the two paths that build a provisional message call plusLastMsgId() and then, as a separate step, getLastMsgId() to stamp the entity with setMsgSvrId. These are the video-call path, which uses getChatMsgEntity(-10010L), and the auction path. The two updateChatEntity overloads take the server's id. Each one assigns mLastMsgId, adds it to mInsertSet and pushes it to ImSdkManager via setCursorId. None of this is guarded. If two sends run on different threads, both can increment before either reads, and then both entities get the same value. An acknowledgement arriving between an increment and its read can also overwrite mLastMsgId, so the provisional message gets the server's id rather than the next one. mInsertSet is probably a plain set, so concurrent adds are unsafe as well.

I want each read-modify-write to be one atomic step. I'll wrap the increment-and-read pair and the three-part server update in synchronized (this) blocks on the same monitor, so they exclude each other. I'm not making the whole methods synchronized. Filling in content, opt type and sender touches only the local entity, and keeping the lock narrow avoids holding it across calls into ChatMsgHelper or the sending code. An AtomicLong for the counter would fix the increment race, but it would not keep mInsertSet and the cursor consistent with mLastMsgId. It would also still leave the separate plusLastMsgId/getLastMsgId calls unpaired.

One thing to check is setCursorId running while the lock is held. If ImSdkManager can call back into this helper on another thread and wait for it, that could deadlock, so its implementation needs a look. I also need to find any other readers or writers of mLastMsgId and mInsertSet in the class, or elsewhere through plusLastMsgId. They must take the same lock, or the guard is incomplete. The comment about 500 becoming 501 still describes the behaviour.

A test should send many video-call and auction messages concurrently and assert that every provisional id is distinct and consecutive. A second test should interleave server acknowledgements and assert three things: the next provisional id is one past the latest acknowledged id, mInsertSet contains every acknowledged id, and the cursor matches mLastMsgId.